Only a few chat routes are checked today; nothing confirms that the program's start registers every chat page. All nineteen routes — the ten plain ".page" screens and the nine ".fun.page" screens — should open to distinct pages, so a missing registration is caught early.

The existing tests in ChatPageTest open only a handful of routes, such as "imkit://chat/p2pChat.page", through ChatPages.open. If the program's start forgets to register a route, or maps two routes to the same activity class, no current test would notice. I want one test that builds every route. The plain set covers p2pChat, aiP2pChat, teamChat, searchMessage, pin, setting, messageACK, forward, collection and collection/detail. The fun set covers p2pChat, aiChat, teamChat, searchMessage, pin, messageReader, setting, forward and collection. The test opens each route with a sessionId and a conversationId built by ChatPages.p2p(b).

Each route should open without error. The test asserts there are exactly 19 distinct activity classes, which catches both missing and duplicated registrations, and that no page is finishing. A page probably finishes when its extras don't satisfy it, so I pass both keys to cover every page. Behaviour inside the sub-pages is tested separately, in ChatSubPagesTest.